When cold-boot URL selection and the force-H264 setting are both on, a cold-boot video gets pushed onto the H264 path even if it has no H264 play address or no regular play address. It can then end up with nothing playable. Forcing H264 should only happen when both addresses exist, and otherwise the normal cold-boot path should be used.

ensureColdBootPlay first checks three things: the video is non-null, the video reports isColdBoot(), and COLD_BOOT_VIDEO_URL_SELECT_ENABLE is on. If COLD_BOOT_VIDEO_FORCE_H264 is also set, it goes straight into the H264 branch. In that branch, a video without a DASH bitrate has its bit rate cleared with setBitRate(null), and the rest of the branch probably swaps the play address for the H264 one. The branch never checks that getH264PlayAddr() or getPlayAddr() exist. So a video missing either address and lacking a DASH bitrate loses its bitrate data, and the address swap may leave the player with a null URL.

The smallest fix is to gate the force-H264 branch on both addresses being non-null. A video that fails this check falls through to the non-forced handling instead, and that handling stays as it is. I want the check on the condition itself, not inside the branch, so that the bitrate is never cleared before we know H264 can actually be used. Tests should cover three cases under force-H264: an H264 address is missing, the main address is missing, and both are present. The first two must leave the video's bit rate and address untouched. The third must behave exactly as today.